The 6-card phom hand layout keeps its own copies of logic that the main phom layout already has: placing a card by its layout margins, sliding a card from one point to another, and deciding whether a card can be added to a partner's phom. The copies can drift apart, so a fix in one layout may never reach the other. Both layouts should share one version of each.

CardPhom6hLayout has private setPosition and public moveCard methods that look like PhomCardLayout's: set leftMargin and topMargin on the RelativeLayout.LayoutParams, then run a TranslateAnimation and snap to the target in onAnimationEnd. In layoutCard it also reads the current margins inline instead of calling a getPosition helper. suggestCardGui repeats the "can gửi" rule inline. An empty phom is skipped. If min and max share a rank (first / 4 == last / 4), any card of that rank fits. Otherwise only first - 4 or last + 4 fits. PhomCardLayout.canAdd starts the same way, and I take it to be the same rule, but I still need to check its full body before relying on it.

None of these helpers use instance state, so I am making canAdd, getPosition, setPosition and moveCard static and package-visible in PhomCardLayout and calling them from CardPhom6hLayout. I prefer that to a new shared utility class. I then delete the duplicates and the animation imports they no longer need. moveCard is currently a public instance method, so I still need to check for callers outside the package or through an instance. A test should pin canAdd down: false for an empty phom, true for a same-rank card on a set, true only for the cards just below and just above a run.